The decoder classes, WeChatQrManager among them, do not build as they stand. They import barcode-type, hint-type and threading helpers from packages the project cannot resolve. Their setHints overrides also disagree with the Decoder interface on nullability and on the hint map's value type. I want the decoders to compile against ZXing, the QR-code library's BarcodeType and the utility library's thread helpers, with the same decoding and threading behaviour as before.

WeChatQrManager loads its models on a background executor from util.threading, using the application context so the task doesn't hold an Activity. It takes the first decoded string through w_2.e0, whose meaning is unclear, and wraps it with a named `text` argument. Its setHints override takes `BarcodeType?` and `Map<DecodeHintType, Any>?`, but Decoder declares non-null `BarcodeType` and `Map<DecodeHintType, *>`. That cannot override, and ZxingQrDecoder.init passes null hints anyway.

I'll make the interface take `BarcodeType?` and `Map<DecodeHintType, *>?` and align every implementation with it: MultiDecoder, SyncDecoder, CzxingDecoder, ZxingQrDecoder and this one. Imports move to com.google.zxing.DecodeHintType and cn.bingoogolapple.qrcode.core.BarcodeType.

For the result, `firstOrNull()` states the intent directly. An empty result list then gives null and the method returns null instead of a result with empty text. I'll pass the string positionally; DecodeResult's parameter names need a look, since other call sites now use `decoderType`.

Model loading goes onto ThreadUtils.getCachedPool(), which keeps it off the caller's thread, and CzxingDecoder's main-thread post becomes ThreadUtils.runOnUiThread. ZxingQrDecoder's reader calls move to decodeWithState with HybridBinarizer, falling back to GlobalHistogramBinarizer.

Tests should pin down three things: null versus first-string results, setHints accepting null for both arguments, and loadModels not running on the calling thread.